Opening the file dialog sometimes brings up several file choosers in a row instead of one. Any recomposition of the dialog composable starts another chooser while the first is still open, so users see duplicate windows and have to dismiss each one. It should show exactly one chooser per dialog, however often the UI recomposes.

Right now DialogFile calls GlobalScope.launch(Dispatchers.Swing) straight in the composable body. The body runs again on every recomposition, so each pass starts a fresh job that builds and shows a new JFileChooser. The existing comment already admits this. The DisposableEffect(Unit) only cancels the `job` captured on the first composition, so the extra choosers from later passes are never cancelled when the dialog leaves.

The smallest fix is to wrap the launch in remember, so the job is created once per composition and later passes reuse it. That also keeps the one job the DisposableEffect holds the same as the one actually running, which matters for cancelling. I could move the launch into a LaunchedEffect instead, but the code keeps an explicit job for onDispose to cancel, so remember fits what's already there. The lambda still captures title, extensions and onResult from the first composition; I think that's acceptable for a one-shot dialog. A test should recompose the dialog and check that only one chooser is created and that disposal cancels it.